The invite module's auto-binder for InviteeManager still declares its bind method with the old lifecycle parameter type. The ActivityBinder interface now passes a LifecycleRegistry, so this binder no longer matches it and the module fails to build. It needs to match again.

StitchModule$1 implements ActivityBinder. For each activity it creates a fresh InviteeManager from the activity and the lifecycle object, then binds that manager into the activity's ServiceLocator2. Its bind method takes an ActivityLifecycle as the second parameter. The interface now declares that parameter as LifecycleRegistry. Because the @Override no longer matches, this class stops compiling. Other binders, such as GroupsCommentsModel's AutoBinder, are moving to the same signature.

The smallest fix is to switch the import and the parameter type to LifecycleRegistry and keep the behaviour unchanged. One new InviteeManager per bind still gives each activity its own lists and its own lifecycle registration. I still need to confirm that InviteeManager's constructor accepts a LifecycleRegistry, and to update it if it does not.

A test should bind through this binder and check two things. The locator should return an InviteeManager. Two activities should receive two separate instances.